When a tool answers later through a tool output request, listeners get the response-completed signal twice: once when the original request thread finishes, and again when the follow-up request finishes. Listeners should get exactly one completion per user message, after the final answer.

At the moment the request thread's finally block in PromptingBase always calls processResponseCompleted, no matter how the thread ends. That is fine while one thread carries a message from start to end. But when a tool defers its answer, for example through sendToolResponseAfterInterrupt, a new tool output request starts and becomes m_currentRequestThread. The old thread then winds down and signals completion early, and the new request signals again. The same unconditional call sits in the finally block of PromptingWithToolsBase, so both places need the same guard.

I only signal completion when m_currentRequestThread is still the running thread. That field probably already marks which request is current, so checking it is simpler than adding a separate counter or flag. A cancel or failure still completes the response, as long as nothing has taken over. A test should check that a delayed tool answer leads to exactly one completion, and that its text reaches the listener.